The inventory test checks that requesting a quote starts the mail screen with the right extras, but it never covers the case where the user already has a saved first name. Tap the quote button again after a first name is stored, and confirm the mail screen still opens as a quote.

The test already runs the quote flow for stock N101. It asserts that the started intent carries "quote" as typeOfMessage, a payment amount of 672.08 from the OfferLogixDeal extra, and the chosen vehicle's stock number. All of that runs with no user profile stored. The quote button probably branches on whether user data exists in the "UserData" shared preferences, for example to prefill the form or skip asking for details. So the path with a stored name is untested.

I'll write "firstName" = "Dana" into "UserData" using commit, so the write lands before the click. Then I'll call performClick on requestQuoteButton again and assert that the newly started MailActivity intent still has typeOfMessage "quote". I'll put this before the down-payment recalculation so the offer state stays the same. Leaving the preference set could affect later steps in the test, and I still need to check that.